View ids are referenced through R.ViewIds across the app, both in hand-written findViewById calls and in the binding classes, such as the one for add_noicenew_item. View ids should be referenced through the standard R.id class, consistently everywhere, so the code lines up with the usual Android resource layout.

This binding for add_noicenew_item imports com.lorrovex.hzn.R.ViewIds and looks up both ImageViews with ViewIds.add_noicenew_item_image1 and ViewIds.add_noicenew_item_image2. The same R.ViewIds form shows up across many activities, adapters and other bindings. It is unclear why ids live there rather than in R.id, and the project is moving to the standard R.id class. So in this file I replace the nested-class import with a plain import of R and qualify each id as R.id. That is clearer than importing R.id itself and using bare id, which would be confusing next to the local int named id.

The lookup order and the missingId break logic stay as they are. If image1 is null, image2 is never looked up, and the exception reports the first missing id. I leave that alone. The other files get the same R.ViewIds to R.id rewrite. A build check should confirm that every id still resolves and that bind still returns both views.